Messages sent to TalsaRen.TalsaRenHandler use bare integer codes. In TalsaRenLemonBtn the click handler sends 8, and other classes send 1, 4, 7 and 10. It is hard to tell what each message asks the handler to do, and easy to send the wrong code. Senders should name their intent so the handler protocol reads clearly and stays consistent across classes.

In TalsaRenLemonBtn, the click listener dismisses the dialog. It then builds a Message with what = 8 and the context as obj, and posts it to TalsaRen.TalsaRenHandler. The number says nothing about its purpose. The same 8 also appears in TalsaRen's login-center entry and in LemonGametwoConfirm, so the meaning lives only in the handler's switch. I'll reference a shared constant from com.talralio.constant.TalsaRenHandlerMessageNum, using MainHandler for code 8. The other message kinds get their own named values: popupwindowDismiss, ProgressDialogDismiss, NoticeShow and floatViewShow.

A local private constant in each class would only duplicate the mapping and could drift. One shared holder keeps senders and handler in sync. The handler's case labels probably should switch to the same names, and that still needs a look. Behaviour must not change. A test should confirm that each named constant equals the literal it replaces, for example MainHandler equals 8. It should also check that the button click still delivers a message carrying the context.